Calling link or unLink for a platform whose provider module isn't included in the app doesn't report a clean error, and the SDK can stay marked as busy so later calls fail. Both calls should return an error (code -1) and leave the SDK free for the next operation.

Right now `link` sets `isOperating = true`, looks up `authProvider` through `ProviderFactory.obtainProvider(providerId)`, and calls `authProvider.link(...)` on whatever comes back. `unlink` does the same with a local `AuthProvider`. When the platform's module is missing, the provider that comes back probably can't do the work, so the call fails somewhere inside it. Nothing reports this cleanly, and nothing resets the busy state.

I'll call `AuthValidator.checkProviderSupported(authProvider, errorHandler, mainHandler)` right after the lookup in both methods. I expect it reports the unsupported-provider error through `errorHandler` on the main thread; I still need to confirm it uses code -1. On refusal I call `finishOperation()` and return early, because `isOperating` is already set. This is better than wrapping the provider call, since the refusal happens before any provider code runs. In `link` the static `authProvider` field is still assigned before the check.

A test should link and then unLink "playgames" after a Google login and expect -1 for each. It should then confirm that a normal Facebook link still succeeds, which shows the SDK was freed.